The loci filter that drops rows with too much missing data is hard to read. Its variables are called buffRead1, temp, temp2 and sTemp, so a reader cannot tell which value is the per-locus missing share and which is the running maximum that gets printed at the end. Rename them so the code explains itself. The filtering, the output file and the printed value must behave exactly as before.

The method copies the header line, then reads each locus row. It counts the "-" cells from column index 4 onward and divides that count by the number of sample columns. The row is written only when that share is not at or above missingDataThreshold. After the loop it prints the largest share seen. The logic is fine. The trouble is the names: temp is the row's missing share, temp2 is the running maximum, and sTemp is just an alias for elems[ii]. I'll rename the reader to reader, temp to missingShare and temp2 to maxMissingShare. I'll drop sTemp and compare elems[ii] directly, and remove the unused empty-string initialisation that came with it. I'm keeping the negated comparison !(missingShare>=missingDataThreshold) as it stands. Rewriting it as "<" would treat a NaN share differently, and that can happen when a row has no sample columns.

This is a pure rename, so nothing outside the method should depend on these locals. Sibling classes are getting similar renames, probably as part of the same tidy-up. A test should pin down four things: a row whose share equals the threshold is dropped, a row below it is kept, the header is always written, and the printed maximum matches the largest share found.